The plan pager keeps its cached day, week and month list and table views in class-level arrays. Every adapter instance shares them, and they outlive any single adapter. As a result, views built for one context or handler can be reused by another adapter, and they stay in memory after the screen goes away. Each adapter should own its own cached views.

Right now PlanPagerAdapter declares listViewDay, listViewWeek, listViewMonth, viewday, viewweek and viewmonth as static arrays, sized 69397, 9914 and 2280. So every cached CreateViewPlanList and CreateViewPlanTable* object lives on the class, not on the adapter. Those views are probably built with mContext and mHandler. When a new adapter is created, for example after the activity is recreated, it can pick up views tied to an old context. The old activity can't be collected while the arrays still hold those views. Dropping the static modifier ties the cache's lifetime to the adapter, which is the simplest fix. Clearing the static arrays by hand whenever an adapter is destroyed would also work, but it's easy to forget.

The catch is that each adapter now allocates six large arrays of its own. That is only references, but I should still make sure adapters aren't created often. I also need to check the rest of the project for anything that reaches these arrays through the class name, because that will no longer compile. A test should confirm that two adapters built with different contexts don't return the same cached view for the same position.